Several test classes each carry their own copy of the same sequence that starts the app: launch the splash, grant permissions, agree to the agreement dialog, wait out the countdown, and take the main screen. When that start flow changes, every copy must be edited. The tests should share one way of getting to the main screen.

Today CommunityTest repeats the start flow inline. It calls launchApp, grantRequestedPermissions and settle, clicks agreeBT on Device.lastDialog(), runs 3500 ms, and then reads top(MainActivity.class). PointsPushTest, TaobaoTest and MoneyTest have the same lines, and BrowseTest keeps a private toMain helper for it. Putting a local helper in each class would still leave five copies. The sequence uses nothing but Device, so it belongs on Device as an instance method that returns the MainActivity. That in turn means Device must import MainActivity. In CommunityTest the Activity import is left unused once the inline code goes, so it should go too.

Order matters and has to stay as it is. CommunityTest logs in before starting when login is set, while MoneyTest starts first and logs in afterwards, so the helper must not log in on its own. No new test is needed. The tab switching that follows in the existing community tests should behave the same on the activity the shared method returns.